The model node class is broken in three places. Its bounds method is typed with an unrelated action class, even though the session hands back a bounding box and the method uses it as one. The file import step builds its descriptor from the wrong item class. The built-in message table is empty, so the messages it should supply come out blank. I want getBounds to return a proper bounding box, file loading to use the correct item descriptor, and the message table to hold real data so users see real messages.

Today getBounds is declared to return Action2 and works with it. It takes the result of document.getBounds(), checks it with Action2.isValid, and, when a transform applies, makes a new Action2 from the two transformed corner points with include. Those are bounding-box operations: validity, including points, corners. The session's getBounds probably already returns a BoundingBox, so the method and its locals should use that type. I am changing the public return type rather than adding a cast or adapter, because an adapter would only hide the wrong type. Callers of ModelNode.getBounds still need a look to confirm they expect a bounding box. The null cases stay the same: no session returns null, and invalid bounds return null.

In the loader, the descriptor is made with new Item(EventBus.getDefault(), file), and then show-progress, show-errors and import flags are set on it. The right descriptor type here is Item3, which takes the same constructor arguments. I need to check that Item3 supports setShowProgress, setShowErrors and setImportFlags with those signatures.

The static block fills the shared message table by splitting an encoded string into chunks. The first pass uses a chunk length of '&' and mask 3, and the second pass uses '\u000f' and mask 65. Both data strings are empty right now, so the loop produces nothing and the messages stay blank. I will supply the encoded data and leave the chunk lengths and masks as they are, so the data must match them. Other classes have the same kind of empty table. A test should check that getBounds returns null with no session and returns a valid transformed box otherwise. It should also check that the message table entries are not null or empty after class initialisation.